The crash-report DAO exposes its Room database through a member named `a`, which clashes with other members of the same name and forces callers to cast it to `CrashReportDb_Impl`. It should expose the database under a distinct, properly typed name that every crash-report caller uses.

Today `ClearReportCallable` does the same thing in both of its branches. It acquires the shared statement, binds `this.value`, and casts `this.target` to `io.bidmachine.b.b`. It then reads `owner.a`, casts it to `CrashReportDb_Impl`, begins a transaction and runs `executeUpdateDelete`. `DeleteRangeCallable`, `DeleteReportsCallable`, `CrashReportQueryCallable` and `CrashReportDataSource` reach the database the same way. The trouble is the name `a`, which is overloaded on these classes. `databaseHolder` already has both an `a` member and an `a()` method. So I am giving the database field on the DAO its own name rather than adding more casts around the ambiguous one.

The DAO class itself has to declare the renamed field, and every reader has to switch to it in the same step, or the build breaks. On the Kotlin side I drop the `as CrashReportDb_Impl` casts. That only works if the new field is declared as `CrashReportDb_Impl` or a subtype, so I need to confirm that. The Java casts stay and are harmless. I should also search the project for any leftover reads of the old field on `io.bidmachine.b.b`.

A test should check that `clearReportsBefore` still deletes reports older than the cutoff inside a transaction. It should also check that the count, cleanup and query paths still reach the same database.